On the activity square tab, each activity row has an info icon. Tapping it does nothing today, so a user cannot get to an activity's detail page from the list. The detail screen does not work either: when it loads an activity it shows none of the data. Tapping the icon should open that activity's detail page. The page should show the activity's title, content, location, time and number of participants, so people can check an activity before joining it.

In ActivityListAdapter, holder.ivInfor has no click listener, so the icon is decoration only. The adapter already starts HomeActivityActivity and HomeGroupActivity through Intents with extras. In GroupActivityDetailActivity, the success branch of the info request takes GroupInforResult.DataDTO into `data` and then does nothing with it. The page therefore stays blank even when someone reaches it.

I'll add an ivInfor listener that starts GroupActivityDetailActivity and passes bean.groupNumber under "groupNumber". This follows how the row's other click already builds its Intent. I still need to check that the detail activity reads that exact key. I'd rather reuse the existing detail screen than point the icon at HomeActivityActivity, which is the join/info page with a different purpose. In the success branch I fill tvTitle with groupName. The other four fields get their labels: "活动内容：" with introduction, "活动地点：" with activityLocation, "活动时间：" with activityTime, and "参与人数：" with memberCount. The non-success path still hands off to RefreshTokenUtil and stays as it is.

The test in ActivityJobsTest does the following. One user creates "晨跑打卡". A second user logs in and switches to the R.id.four tab. The test taps iv_infor in that row, picks up the started GroupActivityDetailActivity, and waits for the title. It then checks all four labelled strings exactly. The time is expected as year-05-01 09:30:00, and the participant count is expected to be 1, since only the creator is a member. Because the second user is the one tapping, the test also proves the icon works for a user who is not a member.